The four discount calls (retrieve, create, update, delete) in the discount network class wrap both the request and the delivery of the result in one try/catch. If the caller's onResult callback itself throws after receiving a parsed response, the catch treats that as a network failure: it logs an error and calls onResult a second time with null. Callers therefore get two results for one request, and their own bug is hidden behind a misleading "failed" log. A callback failure should reach the caller as an exception, with onResult called exactly once per request.

Each of the four methods works the same way today. It resolves the endpoint through SeldaroConfig.shared().getRestApiEndPointFor outside the try, so a failed lookup throws straight to the caller. Inside the try it posts with seldaroClient, decodes the payload with a nullable serializer, and calls onResult(parsed). The catch takes every Throwable. It rethrows CancellationException. Anything else is logged with SeldaroLogger.e and answered with onResult(null). So onResult sits inside the region the catch guards. If onResult throws, that exception is treated as a failed request, and the callback runs a second time with null.

The cause is that the catch has no way to tell where the exception came from. Moving onResult out of the try would be the obvious restructuring. But the call happens inside a nested block, and parsed is scoped to it. Lifting it out means carrying the result out in a nullable variable and telling "delivered null" apart from "not reached". That is more churn than it is worth across four methods. I'd rather record the moment of delivery instead. A local delivered flag is set to true right before onResult(parsed). The catch then rethrows when the flag is set, just as it already rethrows for cancellation. Setting the flag before the call, not after, is deliberate: the exception we care about is thrown during the call, so the flag has to be set by then. Errors from the post, the status handling or deserialization still happen before the flag is set. They keep today's behaviour of log plus onResult(null).

Edge cases. A response the code already answers without a parsed payload, in whatever branch handles that, doesn't pass through this spot. That branch deserves a look to make sure it never calls onResult inside the try by another route. Otherwise it can produce the same double call. A CancellationException raised from within onResult was already rethrown and still is. A callback that legitimately receives null from a successful decode of a null payload is unaffected, because delivered is set either way.

In the retrieve method I'll fold the check into the existing condition and extend the comment to explain why a delivered failure goes back to the caller. In the other three I'll add a separate line after the cancellation check. It does the same thing, and those catches have no comment to extend. No callers change their signatures. Any caller that relied on getting a null after its own callback threw will now see the exception instead. That is the point, but callers that swallow it elsewhere may be worth checking.

Tests should stub the client to return a valid payload and pass an onResult that throws. For each of the four methods they should assert that the exception propagates and that the callback ran exactly once. A second case makes the client throw before delivery and asserts onResult(null) is called once and nothing propagates. A third cancels the coroutine mid-request and asserts cancellation still propagates.